The hint dialogs in PlaySubListAct are built against builder methods that no longer match what CommonHintDialog.Builder exposes. The screen should compile and show these prompts as before, with their confirm actions intact, the same as other callers of the shared dialog builders.

PlaySubListAct builds two CommonHintDialog prompts through the Builder chain. One shows a message whose confirm action branches on `type`. The other, showRealPersonAuthDialog, sends the user to AuthAct. Both chains use setOnConfirmClickListener and end in build(). The dialog builders' API is being unified across the app. Other callers move to setConfirmClickListener and create(), and one of them replaces setMessage with setContent. So these two call sites need to follow, or this activity stops compiling once the old names go away.

Both call sites here already use setContent, setCancelText and setConfirmText, so I only rename the listener setter and the terminal call. The anonymous CommonConfirmClickListener bodies and the dialog text stay as they are. The builder probably still exposes the other usages in this file, but that needs a quick check. Any test should confirm that both dialogs still show and that tapping confirm still runs the same `type`-dependent logic and still opens AuthAct.